When the ball is hit along the ground straight to a fielder standing in its path, the fielder picks it up but never throws it in. The ball stays on screen and the play stalls. The fielder should gather the ball and return it. Two related feel issues also need fixing: the batsman's sidestep is too small to matter, and the ball sits too low after the spin bounce.

In the fielding update, the ground-pickup branch calls resetFielderState() and clears fielderData[f][4], and that is all. The fielder's state is never moved on, and the ball sprite stays visible. Sprite slot 12 is probably the ball, and state 3 is probably the one that starts the throw. So after a clean pickup, nothing hands the ball back. I'll set spriteVisible[12] to false and fielderStates[f][0] to 3 in that branch. I won't rework resetFielderState, because other paths may rely on what it does now. The later ballHeight > -20 branch doesn't need to change. I still want to check that state 3 really leads into the throw and not some other animation.

Two small tuning changes go in with this. When choosing shot kinds, the batsman's step of vars[a] moves his centre posx by only 6 px from 93. That barely changes which bands the sample falls in, so I'll make it 12 px and update the comment to match. After the spin bounce, hght starts at 40 plus the spin and distance terms. I'll raise that base to 50 so the bounced ball rises more visibly. The test bowls a ball along the ground to a waiting fielder with bowl(game, 70, 70, '7', 10). It should then assert that both a collect and a throw happened, so a pickup that silently stops is caught.